The guide-creation fragments and related activities are full of leftover noise that Android Studio and lint flag. There are explicit casts on every findViewById result, which are no longer needed now that the method is generic. There are also .toString() calls on values that are already Strings, such as the cursor reads used in the empty-string checks. I want these redundancies cleaned up across the affected screens so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the origin fragment, onCreateView wires up textView1 through textView4 and the two buttons, btn_ciudad_origen and btn_punto_origen. Each one uses a cast like (TextView) or (Button) on view.findViewById. Later the fragment reads the first row of temporal_created_guide_info and relabels the buttons from columns 3 and 5. It only does this when the value is non-null and not empty. That empty check calls cursor.getString(n).toString(), which just returns the same String. findViewById is generic in the support libraries this project probably builds against, so the target type is inferred from the field, and the casts are redundant.

The fix is to drop the casts and the .toString() calls. I keep everything else as it is: the null checks, the "".equals ordering, the column indices and the setText calls. I could replace the two-part condition with TextUtils.isEmpty, but that widens the change into a logic rewrite. I'd rather keep this a pure cleanup. The null guard still runs first, so removing .toString() can't add a null dereference. Without the cast, a mismatched view type would still fail, only at the assignment instead of at the cast. That is equivalent in practice.

The same pattern exists in the destination fragment, the service-creation fragment, the processed-cargo activity and the checkbox/edittext activity, so I apply it there too. In those places I also take the chance to tidy a couple of names for readability. No new behaviour needs a test. A quick manual pass that the origin screen still shows the saved city and point labels, and the defaults when they are empty, should be enough, along with a clean build.